Several click actions routed through the shared click listener are broken. The clear-text, dropdown and password-toggle end icons on text fields are handed the text input layout itself, but the listener expects other owner objects, so tapping these icons can crash instead of acting. The listener also no longer matches the current names and types of the code around it: the effect-image pager, the favourite-artist list, photo sending and history resend, stamp deletion and the help overlay. All of these actions should work again: clear empties the field, the dropdown icon opens or closes suggestions, the password icon reveals or hides the text, and the other taps behave as before.

ActionClickListener is one class whose onClick switches on a kind number and casts target to whatever that kind expects. Kinds 0, 1 and 2 are the end icons of text fields. Today kind 0 casts to SolrezaListener and reads its layout field. Kind 1 casts to Genre and calls Genre.showHideDropdown. Kind 2 casts to ServiceSong and asks ServiceSong.isPasswordVisible. The object these icons are registered with is probably the TextInputLayout itself, so each cast fails. Even where it doesn't, the helper classes are odd places for such general field behaviour. I'll check the registration sites to confirm what is passed as target.

I want each of these three branches to depend only on the TextInputLayout. Clear becomes getEditText().setText(null). For the dropdown, the edit text is an AutoCompleteTextView. If isPopupShowing() is true I call dismissDropDown(), otherwise showDropDown(). That is a plain toggle, and I don't need a helper on another class for it. For the password toggle, I read the state straight from the field. If its transformation method is a PasswordTransformationMethod, the text is hidden, so I clear the method to reveal it. Otherwise I set PasswordTransformationMethod.getInstance(). This avoids keeping a separate visible flag that could drift from what the field actually shows. The existing null check on the edit text stays. So does the logic that reads getSelectionEnd() before the change and restores it after, skipping the restore when the value is -1.

The other branches only need to follow names and types that have moved. In the effect-image pager, images and ArenaSoundFragment.levels now hold EffectImage values, not ApiResult. I change the local types, and the equals-based search, where the last match wins, stays as it is. The favourite-artist delete reads the fragment's adapter rather than artistAdapter. Photo sending takes its photos array as MessengerIpcClient[]. The history resend reads the items through getHistoryList() and passes a PhotoHistoryCallback, built with the fragment and 1, to PhotoSendRunnable2 where ResultCallback used to go. Both stamp deletions build the directory path with ApiUtils.appendTwo in place of appendToString. The help overlay is hidden through setHelpVisible(false). Imports change to match, adding TextInputLayout, MessengerIpcClient, EffectImage and PhotoHistoryCallback and dropping ResultCallback.

Whether these renamed members exist with these exact signatures depends on the other files changing alongside. I still need to confirm that appendTwo keeps the argument order of the old call, since the path is built as builder, then path, then "/". I also need to confirm that PhotoHistoryCallback with kind 1 does what the fragment expects after a send finishes.

The password branch depends on the previous method instance. It only works correctly if the field starts with a PasswordTransformationMethod when the text is meant to be hidden, which is the usual setup for password inputs. The dropdown toggle depends on the edit text really being an AutoCompleteTextView. The cast would throw on a plain EditText, so the dropdown icon should only be attached to such fields.

Tests should cover the three end icons on a real TextInputLayout. Clear should leave empty text. The dropdown icon should show the popup on the first tap and dismiss it on the second. The password icon should switch between a PasswordTransformationMethod and none, and keep the cursor at the same end position. For the rest, a tap on a pager image should compute the right current and target indices within levels. Deleting a favourite artist should remove it from both the store and the adapter. Resending a history entry should post the ids in array order.